In the group detail attachment grid, recycled rows keep showing the image loaded for whatever item they held before. When scrolling, attachments appear in the wrong positions or repeat. Each row should always show the attachment for its current position, or the placeholder when the entry is empty.

In getView of GropDetailAttachmentAdapter, the image-loading code sits inside the branch that inflates a new row. When convertView is reused, the else branch only reads the holder from the tag and returns the row. That row still holds the image from its earlier position. Worse, the fresh-row branch probably never calls row.setTag(holder), so the cast in the else branch has no holder to read. I plan to close the if/else right after the sizing and requestLayout call, and set the tag there. Then the placeholder-or-URL binding runs after the branch for every row, new or recycled.

Per-row setup stays in the inflation branch: measuring with width / 3 and finding views. Only the binding moves out, rather than putting a duplicate of it in the else branch. The empty-string check still shows the placeholder. The code still assumes entries are non-null.

A test should scroll past a screen of attachments, mixing empty and URL entries, and check that each visible row shows the image or placeholder for its own position.